The lambda that draws either the permissions gate or the main scaffold stores its PermissionsManager under the generic name `item`, in its field, its constructor parameters, its class comment and the local inside the main-scaffold branch. Someone reading the class has to trace the type to learn that this value is the permissions manager. I want the name to say what the value is, so the class reads the same way as the other screen and navigation classes that hold a PermissionsManager. Behaviour must not change.

SettingsBlockLambda has two constructors, and the argument order picks `variant`. (settings, item, flags) gives 0 and draws AppScreens.PermissionsGate. (item, settings, flags) gives 1 and draws AppScreens.MainScaffold. Both branches pass `this.flags | 1` through S.d_2.Z. The PermissionsManager is held in a public final field called `item`, and the default branch copies it into a local `currentItem`. The name says nothing about its role. Elsewhere the same object is being renamed to `permissionsManager`, for example in NavigationComposable, AppNavGraph and PermissionRefresher, so leaving `item` here would be the odd one out.

I'm renaming the field, both constructor parameters and the local to `permissionsManager` and `currentPermissionsManager`, and updating the class comment that describes the two argument orders. I could instead fold the variants into one constructor with an explicit variant argument. That would change how callers build the object and could alter which variant they get, so a pure rename is the safer scope.

The field is public, so any code that reads `.item` from this class would break. I still need to search the project for such references and update them. Probably only the constructors are used. The constructor signatures keep their types and order, so call sites that pass positional arguments are unaffected and overload resolution still picks the same variant. A test should confirm that each argument order still sets the expected `variant`, and that PermissionsGate and MainScaffold receive the same manager instance and flags value with the low bit set.